The test methods in IncomeExpensesTest carry unexplained prefixes such as j75, j76, j77 and j78 in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports, and make the suite harder to scan and maintain. The tests should be named only for the behaviour they check: saving a sheet with a chosen subject and method, refusing a sheet without a subject, editing a sheet, listing and searching sheets, and auditing, unauditing and voiding a sheet. What the tests do should stay exactly as it is.

Each test in IncomeExpensesTest already has a name that describes its behaviour, for example AddedSheetIsStoredWithTheChosenSubjectAndMethod or SheetIsAuditedUnauditedAndVoided. In front of each sits a short code, j75 through j78, and j75 appears on two different tests. What the codes mean is unclear. Nothing in the test bodies refers to them. Their only effect is noise in method names and in report output. I want to remove them so each name starts with a lowercase letter and reads as a plain description of the behaviour.

I am only renaming. The bodies of addedSheetIsStoredWithTheChosenSubjectAndMethod, sheetWithoutSubjectIsNotSaved, editedSheetKeepsItsIdAndTakesTheNewAmount, listShowsSavedSheetsAndSearchesThem and sheetIsAuditedUnauditedAndVoided stay unchanged, and so do the @Test annotations. I considered keeping the codes and moving them into comments or display names, but nothing in the class needs them. Dropping them is the simplest outcome. One thing to check is whether the prefixes were there to force a run order, since JUnit can order by method name. These tests each launch their own screen, and those that need a stored sheet create it through savedSheet, so they should not depend on order. I still want to confirm that no fixed method order is set on the class.

Other test classes probably use the same prefixes, so I will rename them in the same way. I also need to search for any build configuration or test filter that selects tests by these exact names. Because only the names change, no new test is needed. The check is that the renamed tests still compile, are still discovered, and still pass as before.